Many tests repeat the same six-line password login against the stub server before each test. The copies have already drifted: some save tokens through TokenManager.INSTANCE and others through AppConfig's token manager. Signing in for a test should be a single shared call, so that a change to the login flow only has to be made once.

Right now TUiChatTest's @Before builds a LoginRequestBean with the device id from MKCSettings, login name "100000000001", password "mk123456" and password type "PASSWORD". It then calls HttpLoginApi.login2, blocks on the result and saves the token bean in TokenManager.INSTANCE. PushNotificationTapTest, LiveTestSupport, UsersInfoActivityTest, DashboardActivityTest, NewDashBoardFragmentViewModelTest and AdInfoViewDialogTest each hold their own copy of this. LoginTestSupport already holds the shared logOut helper, so a signIn that takes an account and a password belongs beside it. I prefer that to a base test class, because these tests extend nothing in common.

The helper saves through TokenManager.INSTANCE. Whether that is the same object AppConfig.getTokenManager() returns still needs a look, because some callers used the second one. AdInfoViewDialogTest signs in as a different account, and DashboardActivityTest passes its parameters, so the credentials have to stay arguments. Each caller drops the imports it no longer uses and imports LoginTestSupport. The tests should still reach the signed-in screens exactly as they did before.